The lease tests and the sale tests each spell out, step by step, the same house form: name, type, city, map pick, floors, rooms, area, decoration and facing. The copies have already drifted. Some check the screen after the map pick and some don't, and one sale test checks nothing at all. I want one shared way to fill that part so every test checks the same screens.

In LeaseTest, addLease clicks 新增出租, asserts LocalAddLeaseHSActivity, then types and picks every house field itself, including a detour through LocationDemo for the address. It never checks that t_ok returns it to the form. SaleTest repeats the same sequence twice, once with the form and map checks and once with neither. The common block belongs in AgencyTest as a helper that takes the form class, name and address. It asserts the form on entry, asserts LocationDemo during the map pick, and asserts the form again after t_ok. Lease and sale then keep only their own fields: rent, rentType and payment for lease, t_cq and prices for sale.

Passing the activity class rather than writing two helpers keeps a single copy while each side still checks its own screen. Room counts and area get fixed at 2/1/1 and 70. The sale test changes from 3/2/1 and 100, which is fine because it only looks its listing up by name afterwards. The LocationDemo import in LeaseTest becomes unused and goes. The lease tests should still pass unchanged, and they now also check the return from the map.